Editing an existing education entry misbehaves in two ways. When saving an edit fails, the entry disappears from the list, when it should simply stay where it was. When I change the country in edit mode, the institution field still shows, or tries to show, the old university even though it does not belong to the new country. That can show the wrong name or fail outright. After a country change, an institution not offered for that country should be cleared, and the field should prompt me to choose one.

On a failed save response, the undo block treats add and edit the same when `delete` is false. It removes the last element in add mode and the element at `position` in edit mode. An edit probably replaces the entry in place in `saveEducation` rather than inserting a copy, so removing at `position` throws away the user's entry. Only an add has something to take back off the end. I'll restrict the removal to `isInAddMode`, leave the edited entry at its position, and keep the delete branch that re-inserts at `position`. I'll also correct the comments near `delete = false` and in the failure block so they no longer say an edit is removed.

The university callback in edit mode calls `universities.get(getPositionByUniId(education.getInstitution()))` whenever the list is non-empty. Choosing a country calls `setUpUnisByCountryId`, which reloads the list, and the stored institution often is not in the new list. What `getPositionByUniId` returns for a missing id still needs a look. It probably returns a default index, which shows the wrong name, or one that is out of range. The existing comment even says the old institution is kept, which is the behaviour being complained about. I'll use a lookup that reports -1 when the id is absent; `findUniById` is what I intend to call, and I need to confirm it exists and returns -1 on a miss. When the id is found, I show that university's name. When it is not found and the list is loaded, I set the institution to -1 and show the "Choose institution" prompt. A null list leaves everything untouched, and add mode keeps its prompt.

A test should pin down three things. A failed edit keeps the list size and the entry at `position`. A failed add still drops the last entry. After a country switch in edit mode, an institution missing from the new list ends up as -1 and the prompt is shown, while one that is present shows its name.